When the list screen opens with a "q" query, it sends both a search and an index request and mixes their rows. Each list also keeps asking for more pages after an empty one, and every request creates a fresh Volley queue that keeps its threads running. A query should show only its search rows, empty pages should stop paging, and a screen should reuse one queue. The tests need a way to prove all three.

The existing helper `waitFor` only polls until a condition holds. That works for "rows appeared", but it cannot show that an extra request never arrives. For the exact sequence of server modes I want a short fixed window of main-looper idling, and `settle()` does that: it runs the looper ten times with a 50 ms sleep between runs, roughly half a second. Leaking queues also needs a measure. Each Volley queue starts `NetworkDispatcher` threads, four to a queue. So `dispatchers()` counts the live ones, and a test can take the count before a swipe and check it is the same after the reload. That pins down that one queue serves the screen. The screen tests can then assert the full mode list after a settle, and that no "index" request goes out for a query.

A second problem shows up once tests reopen the same images in sequence. Glide keeps a static singleton across tests in the same JVM. A load whose result was posted to the previous test's main looper never completes. A later load of the same image probably joins that stuck job and hangs. So before each test I clear Glide's static "glide" field with Robolectric's `ReflectionHelpers`. The app then builds Glide afresh, the way a new process would.